The base recycler fragment's helpers are named as if they stop refreshing: stopRefresh, stopRefreshOnLayout and refreshAndStop. In fact they start pull-to-refresh through pullView.autoRefresh(). Every subclass that calls them reads backwards, which misleads anyone maintaining the list screens. The names should say that these helpers trigger an automatic refresh, and all callers should use the new names. Behaviour must not change.

In RecyclerFragment, stopRefresh() only calls pullView.autoRefresh(). stopRefreshOnLayout() adds a global layout listener that makes the call on the first layout pass. refreshAndStop() calls refreshData() and then pullView.autoRefresh(). None of them stops anything. In this result list fragment the misleading name appears in four places. One is onViewCreated. Another is the match-date option handler, once selectedMatchDate is set. A third is the favourites toggle, once favoritedOnly is set. The last is onActivityResult, after a login completes. Each of these wants to start a reload, so the code reads backwards. Comments elsewhere repeat the confusion, such as the one in InformationAuthorListFragment saying refresh is "always stopped".

A purely mechanical rename fixes this. The three helpers become autoRefresh, autoRefreshOnLayout and refreshDataAndAutoRefresh, and their bodies stay the same. I considered adding new names and keeping the old ones as deprecated aliases, but the methods are protected. That probably means all callers are subclasses inside the project, so a clean rename across every subclass is cleaner, and it includes the test fixture in FrameworkJobsTest. I also need to update comments that mention stopRefresh, such as the one in RecommendListFragment. The other files that change need a check for any leftover caller, because the compiler will flag them. Existing tests should still pass, and the tests that count loaded pages should show the same counts.